When a product in a collection's product grid is tapped, the app sometimes opens the wrong product detail page and logs the wrong product in the "productvisit" analytics events. This happens when the collection's product list from the server contains null entries. The grid seems to show only the real products, so the tapped position stops matching the product list. A tap should always open, and report, the product the user actually tapped, even when the list has gaps.

Right now the grid's onItemClick handler takes the clicked position and uses it as a direct index into detailDto.getProductList(). It casts that entry to OverviewSpecProductDetail, builds a ProductHeaderItem from it, and looks the entry up twice more for the AnalyticsHelper.sendEvent and AnalyticsTracker.trackAction keys. If the list holds nulls that the grid skips, which is probably how the adapter builds its items, every position after a null points at the wrong entry. It can also land on a null and crash when the header is built.

The fix is to turn the position into "the nth non-null entry". I will add a small helper that walks the product list, counts down only on non-null entries, and returns the match, or null if it runs past the end. Another option is to filter the list once into a field the grid also uses. That would touch how the grid is filled, so the lookup-by-count keeps the change to the click handler and the helper it calls. I will look up the entry once into a local and use it for the header and both analytics calls, so they always agree. productsGrid.getItemView(position) keeps the raw position, since that already counts grid items. The comment on the index has to change to say the position counts non-null entries only.

Edge cases: leading, trailing or consecutive nulls, and a list with no nulls, which should behave exactly as before. I should still confirm that the grid really does drop nulls. Tests should cover a list with nulls mixed in and check that clicking each position opens, and reports, the matching non-null product.